Every second the countdown replaces its two clock sound players without releasing the old ones. Each replaced player's native resources stay held until garbage collection, which leaks memory and audio resources. The old players should be freed once they are replaced, and the last pair should be freed when the activity is destroyed.

In the remaining-time handler, MainActivity stops and resets mClockTwo and mClockOne only when they are playing, then assigns a fresh MediaPlayer.create for each. Reset is not release, so every tick abandons two players that still hold native resources. onDestroy only calls super.onDestroy() and _animationsController.destroyAll(), so the final pair is never freed either. The fix is to call release() on each old player right before it is reassigned. That call sits outside the isPlaying guard so that idle players are freed too. The same release goes into onDestroy for both fields. Releasing right after stop and reset is allowed by MediaPlayer, and the null-safe call covers the first tick.

A Robolectric test should give ShadowMediaPlayer media info. It should capture both players after one tick, then drive another tick and check that both captured players reach State.END. Then it should capture the current pair, destroy the activity, and check that they also end in END.